Card labels across the wallet screens format the last digits inconsistently. Some call sites use one MoneyFormatter helper and some use another, and the AMEX brand enum is referenced under an outdated name. Every adapter and fragment that builds a card label or checks for AMEX should use the same current card-number masking and brand-type API, so labels look identical everywhere.

In LinkedCardsAdapter the card label passes item.lastDigits through MoneyFormatter.formatLastDigits. Other screens use MoneyFormatter.format or formatLastDigits, so the same card can be formatted differently depending on where it appears. The CVV icon branch compares the lowercased mnemonic against CardBrand.AMEX.brand. Callers are moving to a single masking helper reached through MoneyFormatter.Companion.maskCardNumber and to the CardBrandType enum, so this adapter needs to follow or it probably stops compiling once the old names go. I keep the null-safe chain on cardBrand and mnemonic and the Locale.ROOT lowercasing unchanged, so a card with no brand still falls back to the generic icon. With a null ctx the label text still becomes null.

The same rename touches WalletCardAdapter, WalletCardAdapter2, PaymentCancellationDetailFragment and the three InputCVV fragments. Any other remaining users of CardBrand or the old formatter methods still need a look. A test should check that the masked label matches across adapters for the same last digits, and that an "AMEX" mnemonic in any case selects the amex CVV indicator.